A module that the module list marks to run out of process cannot be activated. BaseModule names no tie, operations interface or helper class, so activation fails unless each module subclass supplies those names itself. Plugin authors want a plain BaseModule subclass to activate and register over CORBA, both in the main process and in a child process, and to answer calls from the module manager.

Today getPOATieClassName, getModuleInterfaceClassName and getModuleHelperClassName in BaseModule all return empty strings. The activation code passes the first two to FrameworkUtilities.createObject to build the tie, and an existing comment there says a subclass must override them before activation can succeed. That is the cause of the failure: a module that calls activateAndRegisterObject without overriding them has no tie class to instantiate. I will have the defaults return the fully qualified names in com.beldatra.iview.corbahelpers: ModuleInterfacePOATie, ModuleInterfaceOperations (the tie's constructor parameter type) and ModuleInterfaceHelper (for narrowing). Subclasses can still override the hooks. That is better than requiring every plugin module to repeat the same three strings. I will also rewrite the comment so it describes what the names are for and no longer says an override is required.

Other pieces are needed too. The tie class has to exist, and probably BaseModule has to satisfy ModuleInterfaceOperations for the tie's constructor parameter; that still needs checking. ModuleManager has to launch the child with the classpath, the ORB properties and the NameService reference, and RemoteModuleLauncher needs a main method. A test should pin down that a minimal BaseModule subclass listed as out of process starts in a child process and answers calls, for example by reporting a pid that differs from the test's own.